Two things go wrong on the pay-record list. If I pick a new filter, or pull to refresh, while a page is still loading, the rows from that older query get mixed into the new list. The screen then shows records that don't match the filter. When a query fails, whether from a network error or a bad response, nothing tells the user, and the list just stays as it was. A refresh or filter change should show only its own results. A failed query should show a short readable message, so people know the data did not arrive.

Right now every query builds a new LoadTask in a local variable and starts it. Nothing keeps a handle to the previous task. When a filter is picked mid-load, the earlier task still finishes. Its onPostExecute appends its ordersInfo to list_pay, which the caller has already cleared for page 1, and then it rebinds a fresh adapter. The stale rows therefore land in the new result. I will keep the most recent task in a field and cancel it when a page-1 query starts. Cancelling with AsyncTask should stop onPostExecute from running, so the old rows never reach the list. I cancel only for page 1, because a load-more request continues the same list, and the earlier page's rows belong to it. Cancelling there could drop a page the user still needs.

On failure, doInBackground sets respCode "999". For a "999999" result the description is that raw string, and for an exception it is empty. onPostExecute never looks at the code. I will give the two cases readable descriptions, 网络异常 and 系统异常, and show a toast whenever respCode is not "000". I use the existing showToast, which I still need to confirm is available from BaseActivity. Pay needs getRespCode and getRespDesc for this. A null resultMap gets no toast. Rows are still added whenever ordersInfo is non-null, so a failed page-1 query leaves the list empty.

The adapter's arrival amount is computed with float subtraction, which can print stray digits. It needs exact decimal subtraction and a blank value when an amount can't be parsed. Tests should pin two things. A second filter picked while the first filter's page is still pending must leave exactly that filter's rows, ten here. The arrival cell must read 88.44 for 88.88 minus 0.44.